In the "more" list for a home module, each row shows a poster with its icon, a title with a score, update text, area and year, but never the video's own name. Someone browsing a module's whole list therefore can't tell which film each row is without opening it. The name from each video's entity (`getVod_name()`) should appear in every row, next to the existing fields, and should refresh whenever the row is bound to a different video. Nothing that rows show today should be lost or moved to the wrong field.

Today the row binding reads three values from the view model's `RecommandVideosEntity`: `getVod_pic()`, `getVod_area()` and `getVod_year()`. It also reads the view model's icon drawable and item click command. All of this is applied under the 0xc dirty mask, which covers the view model bit and the full-rebind bit. The observable title goes into `mboundView3` under 0xd, and the subtitle goes into `mboundView4` under 0xe. Nothing reads `getVod_name()`, so the row has no place where the name could appear. That is the whole cause of the problem.

I could push the name into the existing title text. But that view shows the title together with the score, and it is driven by a separate observable with its own dirty bit. Mixing the entity name into it would blur two unrelated updates. So I'm giving the name its own text view in the item layout, placed just ahead of the title. In the binding implementation that view becomes the fourth bound view, index 3. Everything after it moves up one. Title goes to `mboundView4`, subtitle to a new `mboundView5`, the two views passed to the base class (`tvArea` and `tvYear`) go from indices 5 and 6 to 6 and 7, and the icon ImageView goes from index 7 to `mboundView8`. The `mapBindings` count rises from 8 to 9. Each of these indices has to match the layout's binding tags exactly, or a TextView could be cast to an ImageView, or text could land in the wrong field.

The name comes from the entity, so it belongs under the same 0xc block as the poster, area and year. I'll read it inside the existing `viewModelEntity != null` check, into a `CharSequence` local that starts as null. If the entity is missing, the name is set to null, which clears the text, just as area and year behave now. A change to only the title or only the subtitle won't re-read the name. That's correct, because the name depends only on the view model.

Outside this class, the item layout needs the new TextView. The generated base class `ItemVideoMoreListBinding` probably keeps its field names, but I should check that its constructor still takes the same view order. I'll also update the class comment to list the name, and leave the dirty-bit description as it is.

For tests, the key point is that opening the more list for a module shows video names. That includes names beyond the six the home screen shows, such as the 12th entry in module 3. This proves the whole list is loaded and that the rows checked carry their names. Once names appear in rows, one search string might match both a name view and a longer title. That is probably why the UI helper in the test suite should prefer an exact text match before falling back to a substring match.

Finally, other screens that tap bound views by field name, such as `mboundView4` on the special-topic detail screen, belong to different bindings. They should be unaffected, but renumbering here reminds me to check that no test refers to this item's old view names.